Parameters across the views and listeners carry nullability annotations under unclear short names such as `@n0` and `@l0`. Readers and tools can't tell what they mean. They should use the standard, recognisable nullability annotations so the intent and the lint checks are clear.

In MaxSelectTipsListener, `onSelectLimitTips` marks its `LocalMedia media` parameter with `@n0`, imported from `b.b.n0`. The same `n0` sits on nullable `AttributeSet` constructor parameters in the custom views. Its partner `l0` sits on `Context` parameters that are always supplied. So `n0` plainly means nullable and `l0` means non-null. The names say nothing, and Android lint and IDE inspections won't treat them as nullness hints. Here I swap the import for `androidx.annotation.Nullable` and put `@Nullable` on `media`. The method body doesn't read `media`, so behaviour stays the same.

The same substitution runs across the other views. ImagePagerAdapter already imports `l.d.b.e_2`, and there I'd use `org.jetbrains.annotations.Nullable`. Other unclear imports like `b.b.g0` and `b.b.u` stay for now and probably need a later look. This is annotation-only, so there's nothing behavioural to test. The check is that everything compiles with the androidx annotation dependency available and that lint now reports nullness.